The auto-scrolling ad banner misbehaves in several ways. A touch that ends in ACTION_CANCEL leaves it stopped for good. Lifting a finger starts scrolling even on a banner that was set up not to scroll. Calling start() again with new data leaves the old dot handling active, and the dots can begin from a stale position. The banner keeps posting work while it is off screen and does not resume when it comes back. Repeated timer starts can speed it up. Logged-in users who tap an ad of type 3 get a web page with no link. All of these should behave sensibly.

Right now onTouchEvent pauses on every action except ACTION_UP and restarts only on ACTION_UP. A gesture the parent takes over ends with ACTION_CANCEL, so the banner stays paused until some later ACTION_UP. ACTION_UP also calls startTimer without checking anything, so a pager that start() left still (for example a zero scroll time with no dots) begins sliding as soon as a finger lifts. I'll treat ACTION_UP and ACTION_CANCEL alike and restart only when isSlide is set. For the pause itself I'll clear the handler queue directly rather than call stopTimer. My guess is that stopTimer also clears isSlide, and if the pause went through it, the later restart check would always fail. I need to confirm that in the part of stopTimer I haven't looked at yet.

startTimer currently clears the queue only when isSlide is false. A second call while already sliding therefore posts a second runnable, and pages flip twice as often. The fix is to always clear the queue before posting, so there is exactly one pending runnable however many times it is called.

setOvalLayout adds a fresh anonymous OnPageChangeListener every time start() runs with a non-null ovalLayout. After a second start() the old listener is still attached and still points at the old layout and the old item count. Also, oldIndex is never reset, so after the user has swiped, the first page change unselects a dot at a stale index in the rebuilt row. I'll keep a reference to the listener so it can be removed before a new one is added. Removing it even when the new ovalLayout is null stops an old listener from outliving a start() that has no dots. removeOnPageChangeListener with a null argument should be harmless on the first call. oldIndex goes back to 0 at the point where dot 0 gets the selected background.

On detach, the handler keeps posting mRunnable, which holds the view and keeps paging a banner that nobody can see. onDetachedFromWindow should clear the queue but leave isSlide alone. onAttachedToWindow can then call startTimer again whenever isSlide is still set. Clearing the queue directly, instead of through stopTimer, is what keeps that flag intact. A pager that was never sliding stays still when it is attached.

The click handler for logged-in users passes "url" for type 0 but not for type 3, even though both open WebViewActivity. Type 3 should pass getAdHref the same way. The comment needs the same update. BaseImgScroll has the same touch, timer and dot-listener logic and needs the same fixes. Whether it also needs the attach and detach handling, I still have to check in that class.

The tests should cover each case in turn. After swiping, a second start() with two items followed by one scroll interval should leave dot 1 focused. A still pager that receives an ACTION_UP should leave the main looper idle. A detached banner should not advance after one interval, and once it is reattached it should advance by exactly one page. Finally, a logged-in click on a type 3 ad should start an activity whose "url" extra is the ad's href.